The version comparison helper is named isVersion, with parameters a and b, which does not say which way the comparison goes. Call sites that pick the NMS health setter read ambiguously. The name should state the direction so version checks are easy to read, with behaviour unchanged.

The helper splits both strings on dots and walks the longer of the two part arrays. It treats a missing part as 0, parses each part with Integer.parseInt and stops at the first non-zero difference. The Javadoc explains "newer than", but the name isVersion and the parameters a and b hide that. The caller in PlayerStateAdapter's static block chains two of these checks, against "1.17.1" and "1.16.5", so the ternary is hard to follow. I am renaming it to isNewerThan(version, other) so a call reads as "running version is newer than X". I am keeping the boolean form rather than switching to a compareTo-style int, because the ternary chain wants a yes or no. The rename fits the wider cleanup of generic names in PlayerState.

The logic stays as it is. Non-numeric parts still throw from parseInt, and versions of different lengths are still zero-padded. Both calls in PlayerStateAdapter need the new name, and any other callers still need a look. A test should pin that "1.17.1" is newer than "1.16.5" and "1.8.8" is not. It should also record the current result for equal or zero-padded versions such as "1.17" against "1.17.0", so the rename provably changes nothing.